PlayerActivity's members injector is written against single-letter types: dagger.b, javax.inject.a and androidx.fragment.app.i. It is unclear what these are, and they probably do not match the Dagger, javax.inject and AndroidX types the rest of the build uses. Because of that, the injector likely cannot compile or be wired into the component. The injector should use the real member-injector, provider and FragmentManager types, with the same fields, constructor order and injection behaviour as today. This is needed so the player screen can be built and injected again. The sibling injectors for other screens need the same correction.

Today PlayerActivity_MembersInjector implements b<PlayerActivity> and keeps twelve fields of type a<T>, one per injectable member of PlayerActivity. Its constructor and the static create factory take those same twelve a<T> arguments in a fixed order. The fragment manager is typed as i, both in mFragmentManagerProvider and in the static injectMFragmentManager setter, which assigns instance.mFragmentManager. The class comments explain the intent. Providers are stored and only queried when injection runs, and the parameter order of create has to match the constructor. That behaviour is fine. Only the types it is expressed in are wrong.

I can't say what the single-letter names stand for. The rest of the app probably expects dagger.MembersInjector, javax.inject.Provider and androidx.fragment.app.FragmentManager. Because of that, this class probably cannot satisfy a component that asks for a MembersInjector<PlayerActivity>, and it cannot accept the Provider instances a component hands it. The setter can only accept an i, while PlayerActivity's field should hold a FragmentManager. Nothing about the wiring logic needs to change. Every use of a is Provider, b is MembersInjector, and i is FragmentManager.

One alternative the code suggests is to keep the names and add small classes called a, b and i in those packages that extend or wrap the real types. I reject that. It would hide the real contracts and would clash with or shadow library packages. It would also leave every other injector reading as if it used unknown types. Java has no type aliases, so an honest fix is to change the imports and every type reference: the fields, both parameter lists, the create return type and the injectMFragmentManager parameter. The argument order and the assignments in the constructor stay exactly as they are. The doc comments already describe the correct behaviour and can stay.

There are edge cases to check. The injectMembers body and the other static inject methods still need a look. They should call get() on each provider, since that is the Provider method, and pass values whose types match the setters. PlayerActivity's mFragmentManager field probably has to be declared as FragmentManager, or the setter will no longer compile. The class comment says these fields must stay non-private for the static setters to work, and that stays true. Context is injected through a Provider<Context> like the other members, so it needs no special handling.

Other code has to move with this. ViewHistoryFragment_MembersInjector, MovieDetailActivity_MembersInjector and HomeDynamicFragment_MembersInjector use the same a and b types and need the same conversion. Probably other injectors and factories across the app do as well. The component implementation that calls PlayerActivity_MembersInjector.create, and any module that provides the fragment manager, still need a look to confirm they produce Provider<FragmentManager> rather than something typed i.

A test should first pin down that the module compiles with the real Dagger and AndroidX artifacts. Beyond that, a unit test can build the injector through create with twelve stub providers and run injectMembers on a PlayerActivity instance. It should assert that each field receives the value from its own provider, which catches any accidental reordering of the long parameter list. It should also check that calling injectMFragmentManager directly sets mFragmentManager to the given FragmentManager.